After sharing the app from the navigation menu and coming back from the share sheet, the scanner screen tries to start the camera twice in a row. The camera should be reopened exactly once on return, like any other resume, so scanning works reliably.

Today the share item stops the camera, sets "Start" to 1 in prefs and launches the share sheet without finishing the activity. When the user comes back, onResume calls scannerView.startCamera() unconditionally, because the camera released in onPause has to reopen. It then sees "Start" == 1 and calls startCamera() a second time before resetting the flag. That second call is redundant at best. It probably risks a failed or conflicting camera open on devices that do not tolerate reopening an already open camera.

I'm keeping the unconditional start in onResume, since every resume path relies on it. I'll drop the extra start inside the flag branch, which then only clears "Start". Removing the flag entirely would be a larger change; other code may read "Start", and that still needs a look. Both comments need rewording to match. A test should return from the share sheet and check that startCamera runs once and "Start" ends at 0.